In the survey 376 scoring branch, the facing percentage ignores facings from items that belong to neither facing group. Only the two groups' capped facings are counted, yet every item outside market 90 adds to the facing target. Stores with facings on products outside both groups score too low. Those facings should count in full, with no cap, next to the two capped group totals.

Right now the loop over SKU items in this branch adds a product's Facing to i1Facing or i2Facing depending on group membership. It adds FacingTarget to totalFacingTarget for every item outside market 90. Nothing is ever added to totalFacing, and the comment even says it stays 0. So s1 is just the two capped group sums, while the denominator still includes targets from products in neither group. The ratio is skewed downward.

The fix is to add an item's Facing to totalFacing when its ProductId is in neither wordsI1 nor wordsI2. I'll check membership the same way the group checks do, with Integer.parseInt(String.valueOf(ProductId)). A null Facing counts as 0. I'm not capping these facings, because only the two groups have their own targets to cap against. s1 already adds totalFacing, so nothing else in the formula needs to change. The two comments that describe totalFacing and what counts toward the total need updating. A test should give one product in each group plus an ungrouped product with known facings and targets, and assert the resulting facing value. It should also cover an ungrouped product with a null facing, and a group that goes over its target, which must still be capped.